The property list adapters and the export screen decide between residential and commercial listings by comparing the property type against bare numbers 1 and 2. Nothing in those comparisons says what the numbers mean, and the same pair is repeated in every adapter, in share and SMS text, and in the request messages sent to owners. A reader has to guess or hunt for a comment, and a typo or change in one place would quietly disagree with the rest. Every one of these checks should refer to one named meaning for each type. Behaviour should not change.

In this adapter, getPropertyType() is compared against the literals 1 and 2 in five places. The first picks the project-type and room icons: home and BHK for 1, building and desk for 2. The second adds " BHK" to the total-room text only when the type is 1 and shows the raw value for anything else. The third builds the popup header with either "N BHK on deal" or "N on deal". The last two build the room string for the query sent with a user request and with the inspection request to the owner. None of these say that 1 means residential and 2 means commercial. Only some sibling files carry comments to that effect.

The problem is meaning, not logic. The same two numbers are spread across this adapter, MyPropertyListAdapter, MyPropertyPinedListAdapter, PropertyListAdapter, PropertyListAdapterOld and FragmentExportDetails. Someone reading the BHK check has no local hint about what type 1 is. I want one definition of each code that every comparison reads from. The model class is the natural home, so I'll give Property two int constants, PROPERTY_TYPE_RESIDENTIAL and PROPERTY_TYPE_COMMERCIAL, with the values 1 and 2.

I considered turning the type into an enum. The getter returns a plain number that probably comes straight from the server or the database, so an enum would mean changing the model, its parsing and every caller, which is far more than this needs. Named constants keep the stored value and the getter as they are. Each comparison stays a simple equality against the same numbers, so the change is purely a rename at the call sites. I'll keep the existing operand order in each spot, constant on the left in most places and on the right in the BHK check, so the edits stay minimal.

Edge cases stay where they are today. A type that is neither 1 nor 2 falls through the if/else-if chains. The icons keep whatever a recycled view held, the header gets no room line, and the query room string stays empty. In the BHK check anything other than residential takes the else branch and shows the bare room value. The constant values must match the old literals exactly, or every branch silently flips. Besides this adapter, I need to update the other adapters and FragmentExportDetails, and I'll search the project for any remaining getPropertyType() comparisons against 1 or 2 so no spot keeps a bare number.

A test should pin the constants to 1 and 2 and check the visible results. A residential property gets the home and BHK icons and the " BHK" suffix on the room text. A commercial one gets the building and desk icons and no suffix. The popup header and request room string should follow the same split. An unknown type should still produce no room prefix.